The DAL receipt screen test, which is launched the way tile 99 on the HM dashboard launches it, reads its first row straight from the RecyclerView's laid-out children. Under Robolectric that is unreliable, because rows may never be laid out. The test should wait until the screen's data has actually loaded and then check the first row's category, enrollment and packets-to-be-received values.

At the moment the test waits for `list.getChildCount() > 0` and then reads category, enrollment and packetsToBeReceived from `list.getChildAt(0)`. That depends on the RecyclerView measuring and laying out its children. In a Robolectric run the view may not get a real size, so the child count can stay at zero even after the adapter has data. The wait then times out, or a partly laid-out child gets read. The data is there. It is the choice of what the test waits on that causes the trouble.

My plan is to wait on the adapter, checking that `getAdapter()` is non-null and that `getItemCount()` equals 3, the row count I expect from the stubbed data. Then I build a row myself with `createViewHolder` and `bindViewHolder` at position 0 and assert on `row.itemView`. This exercises the real binding code without relying on layout. It also pins the row count, so a fourth or missing category would fail the test, which a "more than zero" check would not. I don't want to force a measure and layout pass on the list, because that is more fragile. The assertions stay "1-5", "58" and "58", and the submit-validation alert check after them stays as it is.